When the continuous clock is almost out of time, it should tick even more slowly than in the final stretch before that. Today the slowest rate never takes effect, so the last few ticks run at the same pace as the band above them.

In updateTickDelay the branches are checked in order. The check against criticalThreshold, which sets slowInterval, comes before the check against lowThreshold, which sets slowestInterval. The old comment puts the critical band at "below 7", and lowThreshold is probably the smaller of the two. If so, any timeLeft under lowThreshold is already caught by the critical branch, and slowestInterval is never used. The fix is to swap the two branches so the narrower lowThreshold test runs first. I could instead tighten the critical condition into a range, but plain reordering keeps the if/else chain consistent with the larger bands above it, which also rely on order.

Both branches keep color style 2. I also update the comment to match the new bands: below 3 ticks every 1400 ms, 3 to 6 every 1150 ms. I still need to confirm that the threshold constants really have those values. Tests should check the boundaries. A timeLeft of 2 should give slowestInterval. A timeLeft of 3 and 6 should give slowInterval. A timeLeft of 7 should fall through to normalInterval. Each case should also check the color style.